When copying bundled effect resources from assets or unzipping the resource archive fails, the error is only logged. The stored checksum still matches on the next start, so the copy is skipped and the resources stay broken. A failed copy or unzip should lead to a fresh copy on the next launch.

Right now `ResourceInitializer` copies each asset, including the zip named by `EffectPlayerResourceManager.ZIP_RESOURCES_FILE_NAME`, into `resourcesDir`. It catches an `IOException` around each copy and around the unzip, and only logs it. The unzip comment says outright that the checksum is already stored, so the next start sees a match and skips the copy. Any I/O hiccup therefore leaves a partial resource directory for good. The cause is that the success marker is written before the work it vouches for has finished. The smallest fix is to delete `EffectPlayerResourceManager.CHECKSUM_FILE` in both catch blocks. The next checksum comparison then fails and triggers a full recopy.

The sturdier alternative is to write the checksum only after everything succeeds. That needs a look at where it is written now, which is probably before or during the copy loop. Deleting it on failure is local and leaves that ordering alone. `File.delete()` returns false if the file is already gone, which is harmless here. The zip is still deleted after an unzip failure, and the recopy restores it. I should update both comments to match the new behavior. A test should force an `IOException` from `copyAssetToFile` and from the unzip step, then check that the checksum file is gone and that a second initialization copies again.